When a subgraph view built with a vertex filter but no edge filter is asked for its edges, it returns every edge of the base graph, including edges whose endpoints were filtered out. The view's edge set should hold only edges whose endpoints are both kept.

AsSubgraph2 builds `edgeSet` eagerly. When `edgeFilter` is null it hands back `base.edgeSet()` unchanged, even if a `vertexFilter` was given. `edgeSelector` is probably where edges get checked against the vertex filter, but that check only runs in the `Sets.filter` branch. So a vertex-only subgraph leaks edges whose incident vertices are not part of the view. Callers that filter nodes, like the tag-based node filtering being tested, would then see dangling edges.

My fix is to return the raw base edge set only when both filters are null. Otherwise I filter lazily, using `edgeFilter` if there is one and falling back to `base.edgeSet()`, so that `edgeSelector` always decides membership. I keep `Collections.unmodifiableSet`. It is worth checking that `edgeSelector` does apply the vertex filter to both endpoints. A test should build a subgraph with only a vertex filter and confirm that edges touching an excluded vertex are missing from `edgeSet()`.